On the 欠款客户 (owing customers) page, the 筛选 (filter) control needs to show and to open the customer filter over the list. The supplier reconciliation page uses the same layout but has no filter of its own, so the control must stay hidden there. Without this, one of the pages ends up with a filter control that is missing or does nothing.

The two pages share one layout, and that layout has a view with id filter. Today the customer account test only checks the owing-customer flow. It walks through to the detail and asserts that XS0001, 销售单 and 300.00 show up. Nothing checks how the shared filter control behaves. Because the layout is shared, a single default visibility cannot suit both pages. The owing fragment has to make the control visible and hook up its tap. The supplier page has to leave it GONE. So I make each page decide for itself and don't change the layout default.

In CustomerAccountJobTest I want the test to fix the behaviour: filter is VISIBLE on the owing fragment, and tapping it makes a fragment tagged KhdzSelectFragment show up in the owing fragment's child fragment manager within 3000 ms. Checking the child manager pins down that the filter opens over the list and not as a separate screen. The supplier test gets the matching check that filter is GONE there, so a change on one page can't quietly leak into the other.